Several form screens, such as online orders, appointment-to-shop and guest introduction, can be open in the back stack at once. When the user picks a value in a shared picker (staff, shop, channel, order source, package, hospital and so on), every open form that listens for that kind of result fills in its fields, not only the form that opened the picker. Forms the user isn't working on end up silently changed. Each pick should fill in only the form that opened the picker and leave every other open form as it was.

Right now each form activity has a set of @Subscribe handlers for picker results. Some take an EventMsgWrapper and return early when msgType isn't the expected DataBean type. Others take a bare entity such as OrderSourceEntity.DataBean, ChannelNameEntity.DataBean or OrderReceivingSiteEntity.DataBean and have no early return at all. A few also check the request intent's "data" extra or "request_TAG" to tell fields apart. None of them asks whether this particular activity opened the picker. Every live subscriber gets the post, so in OnlineOrder6Plus1Activity, for example, a consumption type picked for a different form still runs updateFormValues("消费类型" …).

The fix I want is a check in each handler that this activity is the one directly below the picker. The application object's previousActivity() looks like the right thing to compare against: while the picker is on top and posts its result, the screen under it is the one that launched it. I still need to confirm how App.instance tracks the stack, and that the picker posts before it finishes. If it finishes first, the "previous" activity would be a different one and every handler would drop the event.

I considered two other routes. One is to tag each request with an id for the launching activity and compare it against requestIntent. That covers the wrapper events, but the bare-entity events carry no intent, so it would leave holes. The other is to unregister from the bus while paused. That breaks things outright, because the launching form is paused exactly when the result arrives. A single stack-position comparison works the same way for both event shapes and needs no change to the pickers.

I'll put the new condition next to the existing type check, as `msgType !is X || App.instance.previousActivity() != this`. For handlers written with a positive `if (… is X && …)` block, such as the staff and shop handlers in AppointmentToShopActivity, the staff handler in OnlineOrderActivity and the shop handler in IntroduceGuestInformationActivity, I'll add `== this` inside the block instead. In commandd the new check must come before the comparison against StaffActivity.Flag.camera. In command, which works on JSONobj, it must come before the cast of the "Item" extra. Bare-entity handlers get a plain early return as their first statement. The existing request_TAG and "data" routing stays in place, because it still picks which field within the form gets the value.

This problem isn't limited to one screen. The same change has to go into every FormActivity subclass that subscribes to these results, including handlers like personSelect2, postsst and the AccessModelEntity one, and each of those files needs the com.evsarel.App import. I'll also look for any other subscriber to these entity types that I haven't touched. A single form left without the check would bring the cross-filling back.

A test should stack two form activities, say OnlineOrderActivity and then OnlineOrder6Plus1Activity, open a picker from the top one and select a value. It should assert that only the top form's field changes and the lower form's field stays as it was. It should run once with a wrapper event (staff or shop) and once with a bare entity (channel name or order source). A second case should check that a lone form still gets its value, so the guard can't drop results silently. Field routing by request_TAG, for example two staff fields on one form, should still work.